The application's startup dependency setup registers the provider and combined-betslip definitions as two separate entries. Ticket-related dependencies should come from one ticket module, so the app and the ticket screens get one consistent graph with no duplicate or missing definitions.

Right now the module list passed to Koin in FortunaApplication ends with toolbarModule, oddsModule, delegateModule, providerModule and combinedBetslipModule. I want the ticket-related wiring to come from a single ticketModule that I import from cz.pelvalin.fortuna.di alongside the other modules. That module probably includes or supersedes what providerModule and combinedBetslipModule declared. I am swapping the two out instead of just appending ticketModule. If the same definitions reach Koin twice, they can collide or silently override each other, depending on how overrides are configured. The other entries keep their place, repositoryModule included.

The risk is the reverse case. If ticketModule lacks something providerModule or combinedBetslipModule used to declare, the failure only shows at resolution time. That still needs a look against both old modules. The view-model definitions now pull several more dependencies through get(), and those depend on this graph being complete. A test should run Koin's module verification over the full list and resolve ticket view models such as TicketViewModel and TicketsViewModel.